After an expired history item is deleted, the dialog tells its owner that settings were saved through `sendEvent`. The other dialogs and screens now route this same "settings saved" signal through navigation, on the main thread. The expiry notifier should close out the same way, so listeners react consistently.

Right now `ExpiryNotifier` calls `owner.historyRepository.deleteItem` with a `HistoryDeleteRequest` built from `owner.itemId`. It then calls `owner.sendEvent(SettingsSavedEvent)`, importing the event from `events`. The sibling flows have moved to `commands.SettingsSavedEvent` and `navigate`: the favourite-removal action, the sound sync, the duration job and the goal listener. The favourite removal does it inside `withContext(Dispatchers.Main)`. So this file should do the same.

I'll switch the import to `commands.SettingsSavedEvent` and keep the name `HistoryDeleteRequest` as an alias for `app.history.IdParams`, so the call site doesn't change. The signal goes out via `owner.navigate` wrapped in `withContext(Dispatchers.Main)`. Navigation probably touches UI state, so it should not run on whatever dispatcher the delete used. The navigation still happens only after `deleteItem` returns. A test should pin down three things: the delete is called with `itemId`, `navigate(SettingsSavedEvent)` follows it on Main, and `sendEvent` is no longer used.